The local model classes reach the shared app config in inconsistent ways. They import it from several different packages and use different accessor names, and some call methods with unclear short names. RecentLocation should use the same AppConfig entry point as the rest of the models so the data layer compiles consistently.

RecentLocation imports AppConfig from config and gets its store through AppConfig.instance().boxStore() before calling boxFor for its box. In save() it stamps insertionDate, then queries that box to drop an earlier entry for the same area, city and zone. Sibling models point at config, mc or app packages and mix instance()/getInstance() with boxStore()/getDatabase(). The cause is that there is no single agreed import path and accessor spelling. I am settling on app.base.AppConfig with getInstance().getBoxStore(), since UserAddress already uses that accessor chain.

Here that means swapping the import and the accessor chain only. The query, the insertion timestamp and the rest of save() stay as they are. Other models need the same treatment, and some also have ToOne.j or Box.m/r calls replaced by setTarget, put and remove. Any leftover references to the old packages probably still need a look. A test should save two RecentLocation entries with the same area, city and zone and check that only the newer one remains.